The chart calculation helpers no longer compile now that several shared chart and model types have changed shape. `ChartDrawerView.Branch` is now generic. The surplus table callback and the tag ratio callback now take mutable lists. The filter and registration code must be brought in line so the project builds again, with no change to which bills are filtered or what data the charts receive.

In `getFilterOther`, the selected leaves from `StaticDataManager.getInstance().selectedLeaf` are filtered on `type == 4` into a list typed as plain `ChartDrawerView.Branch`. `Branch` is now generic, so that declaration is missing its required type argument and no longer compiles. Writing `Branch<*>` is enough, because the code only reads fields like `type` and never relies on the payload type. Pinning a concrete type argument would be guesswork and could fail if leaves carry mixed payloads.

In `registerCalculation`, `iA19` and `iA21` are passed straight to `getSurplusTableData` and `getTagRatioListData`. Those callbacks probably now expect `MutableList`, so I convert at the call site. For `iA21`, which is a pair, I rebuild it as `it.first to it.second.toMutableList()`. Changing the producers' return types instead would spread further. The copies also stop receivers from mutating shared results. A test should check that the surplus table and tag ratio callbacks still get the same element order and contents, and that the type-4 transfer filter still selects the same leaves.